The add-to-cart request in CateListAdapter, and the matching calls in CollectionShopAdapter, are wrapped in redundant nested casts to PostFormBuilder. This makes a one-line fluent call hard to read and ties the code to a builder import. The calls should read as plain chains and behave exactly as before.

Right now the add-to-cart method builds the request as OkHttpUtils.post(), casts the result of url(...) to PostFormBuilder, calls params(hashMap), casts again, then build().connTimeOut(10000).execute(...). The casts look unnecessary. The library's builder methods probably return the concrete builder type already, so the plain chain should compile and run the same. Apart from the casts, the URL with its token, the "goods" JSON param, the timeout and the StringCallback all stay as they are. Once the casts go, nothing else in this file uses the PostFormBuilder import, so I drop it too.

CollectionShopAdapter has the same pattern in its delete-collection and add-to-cart calls, so I clean those in the same pass to keep things consistent. If the build fails, that means url() or params() returns a base type after all, and the casts would have to stay. There is no behaviour to test. A successful build, plus a quick add-to-cart that still reaches onResponse, is enough.